The login callback in O4gamesNavigate builds its result in a local named `logininfo1`. The trailing "1" suggests there is a second copy somewhere, but there isn't one. Other SDK files carry similar leftover names. We want plain, descriptive local names so the login hand-off is easier to read and review. Behaviour must not change: same account ID, session ID, message, timestamp, sign and callback.

Right now the method gets the login callback interface from Game2SDKParms and fills a CallBackLoginInfo held in `logininfo1`: account ID, session ID and message. It takes the current time in milliseconds. It computes an MD5 over the game-facing account ID, that time and the account key. It stores the time and the sign, logs, and passes the object to `onComplete`. The only problem is the name. The suffix hints at another instance that does not exist and makes a reader hunt for it. I'll rename it to `logininfo` at every use inside this method, and touch nothing else.

A wider refactor, such as pulling the sign computation into a helper, is tempting, but it would mix real changes into a naming cleanup. The same kind of tidy-up is happening elsewhere: `mainframe1`→`mainframe` in ValreviaSDKMain, `aa`→`cxt` in O4gamesUtilityInfo, and the setter parameter `UserName`→`accountID`. That is why I'm keeping this one to a pure rename.

I should check that no other local already called `logininfo` sits in the same scope, because Java would reject the duplicate name. A test only needs to confirm that the callback still receives the same fields and the same sign it did before.